The updated-titles flow in the titles repository no longer builds cleanly. Its genre, chapter, schedule, image-asset, related-title and credit pieces now live in separate helper files, and the flow still calls them the old way. Some of those helpers are file-private, and the credits signature does not match what the combiner expects. The flow should assemble all these sources again, keep titles in the order of the requested ids, and deliver a success result, so screens showing updated titles keep working.

Right now updatedTitlesFlow nests two combine calls. One merges genres, chapters and scheduled chapters. The other merges image assets, related titles and credits. It then maps through updatedTitlesMapper(ids) and updatedTitlesFinisher(). The per-source logic has been moved into standalone helpers, and the flow has not caught up. emitChapters and the chapter error emitters are private to their own files. emitCredits is typed as FlowCollector<Map<String, List<Credit>?>>, which is a non-null map of nullable lists. combineAssetsRelatedCredits wants a nullable map of lists, the same shape buildDomainTitles takes for credits. So the call sites cannot line up as written.

I'll widen those helpers to internal and correct the emitCredits collector type to Map<String, List<Credit>>?. Then I'll build each source as a flow around the matching emitter, using the genre and image-asset flow builders, the related-titles collector and the chapter and credit emitters. The chapters and credits emitters are collector extensions, not flows, so wrapping them in flow { } with an explicit element type is the direct fit, and I avoid adding yet another wrapper layer. The two trailing steps are small, so I'll express them inline as sorting by the requested ids and wrapping the result in success.

The key edge case is the comment on the outer combine: nothing is emitted until every source has emitted at least once. emitChapters emits null when chapters are not requested, and emitCredits emits null when credits are not requested, so the combined flow should not stall. I still need to confirm the related-titles collector and the genre and image-asset flows do the same. Tests should pin down three things: the flow emits when only a subset of fields is requested, output order follows the ids list and not storage order, and the final value is a success result.